On an activity's detail page, the works feed lets you pull up to load more. When there are no more works, the app shows the "no more data" toast, but the pull-up itself never finishes. The footer stays in its loading state and the list no longer behaves as idle, so the user is left with a spinner that never ends. A pull up past the last work should say there is no more and then return the list to a normal, idle state. A test should cover this path from the square through an activity to its works.

In FeedFragment, the load-more branch checks whether another page exists. If one does, it calls vm.fetchPage(false, activityId, type). If not, it shows the no_more_data toast and calls finishRefresh() on the SmartRefreshLayout. That is the wrong end call for this branch. The branch is reached from a load-more, so the layout is in a loading state, not a refreshing one. finishRefresh() probably does nothing to a load-more in progress, which would explain the footer sticking and the state never going back to None.

The fix is to call finishLoadMore() in that else branch instead, so the pull-up the user started is the one that ends. I considered finishLoadMoreWithNoMoreData(), which would lock the footer into a permanent "no more" state. That changes behaviour beyond the bug, and the toast already tells the user. The fetch branch presumably finishes the load elsewhere once the page arrives. That still needs a look, but it is not what is failing here.

For the test, I add a case in ActivityDetailTest that follows the real navigation. A wechat login creates a host, who is granted hold_activity, creates an activity and uploads one work tagged with it. The default tab is set to "activity" so MainActivity opens on the square. The test waits for the single activity row, clicks it, and launches ActivityDetailActivity from the next started intent. It then waits until the feed's adapter holds exactly one item and the refresh layout is in RefreshState.None, so the initial load is not mistaken for the pull-up.

Next, autoLoadMore() triggers the pull-up, and its return value is asserted true so the test fails loudly if the layout refuses. The test then waits for the state to return to None. Before the fix, that wait is where it would hang or time out. Finally it checks through ShadowToast that the latest toast reads the no_more_data string. Together these pin down both halves of the intended outcome: the user is told, and the list is idle again. The test needs imports for SmartRefreshLayout, RefreshState and ShadowToast. It uses the existing feed(detail) and square(main) helpers.